The version checks in ViewUtils compare Build.VERSION.SDK_INT against bare numbers such as 11 and 15. A reader has to remember which Android release each number means. The checks should state the releases they refer to, with no change in behavior, so they are easier to review and harder to get wrong.

In ViewUtils, getLauncherIconInfo takes the launcher large-icon density and size from ActivityManager when SDK_INT >= 11, and uses another path otherwise. isJellyBeanOrLater returns true when SDK_INT > 15. Both numbers are magic constants. The second one is confusing because the method is named for Jelly Bean but the code tests "greater than 15". I'll use the named constants: HONEYCOMB is 11, and ICE_CREAM_SANDWICH_MR1 is 15. Each check keeps its exact operator and bound, so the result stays the same at the edge values, 11 in the first check and 16 in the second.

I could rewrite the second check as >= JELLY_BEAN, which is what DeviceInfo does. That would read more cleanly and still be equivalent. I'm keeping the strict comparison only so this stays a pure renaming with nothing else to reason about. The same cleanup of literals into constants is happening in DeviceInfo, HttpUtils and SystemUtils. A test only needs to pin the boundaries: isJellyBeanOrLater is false at 15 and true at 16, and the large-icon branch first applies at 11.